The header comment on the walkthrough landing test says the resting screen is not in the build yet. That is now out of date. The resting screen's router exists but does not open the walkthrough yet. The comment should say this accurately, so that readers know why the test opens the walkthrough the way the pre-move check does, and know where the real entry point will come from later.

The KDoc on WalkthroughLandingFragmentTest explains why the test opens the walkthrough on top of the app rather than from its real entry point. It mirrors PreMoveLandingFragment.displayWalkthrough: the fragment is added to the container with the back-stack entry "Walkthrough Landing". The stated reason is that the resting screen is not in the build. The resting screen now has a router, JobRestingRouter, whose navigateToWalkthrough does not open the walkthrough yet. So the stated reason is wrong, and someone reading it might go looking for a missing screen rather than an unwired router method.

I am only rewording the comment. The test setup, the pre-move check reference and the back-stack name stay as they are. I considered switching the test to go through the router instead. That would fail or mislead, because navigateToWalkthrough does not yet open the walkthrough. The comment should therefore name that method as the gap. Nothing else needs to change, and no new test assertion is required. When the router gets wired, this comment and the test's entry path should probably be revisited together.